When wifi is lost on the home screen, a new wifi-warning dialog gets stacked every couple of seconds for as long as the disconnection lasts. It should appear only once. The destroyed home activity also stays held as the static printer-status listener. That slot should be freed when the activity goes away.

The connectivity stream in HomeActivity emits false repeatedly, and per the other screens' notes it does so every 2 seconds. Each emission runs a replace of DialogFragmentWifi into R.id.flDialogWifi with addToBackStack(null) and commitAllowingStateLoss. So a long outage piles up back-stack entries, and the user has to press back many times to clear them. I only want to commit when findFragmentById(R.id.flDialogWifi) returns null. That lets me keep the existing transaction and avoid tracking a boolean that could drift out of sync with the fragment manager.

In onDestroy the code disposes the stream and unregisters the receiver. It leaves StatusPrinterBluetoothReceiver.statusPrinterBluetoothReceiverListener pointing at this activity, which keeps a destroyed activity reachable. I clear the listener only if it is still `this`, because a newer activity may already have registered itself, and I must not null out its listener. The same guard and clearing belong in the other activities that share this pattern. A test should pin down two things: repeated false emissions leave exactly one wifi fragment, and destroying HomeActivity clears the listener only when it still owns it.